The member injectors for our screens and presenters, starting with the QR ticket transfer fragment, are typed against the unclear names `I5.a_2` for the injector interface and `j6.a_2` (in one spot `k6.a_2`) for their dependency sources. Nobody reading these classes can tell what contract they implement or what the fields hold, which makes the dependency-injection wiring hard to follow and review. These classes should implement Dagger's `MembersInjector` and hold `javax.inject.Provider` fields and parameters, so they read like ordinary Dagger injectors.

Right now `QRTicketTransferFragment_MembersInjector` implements `I5.a_2` and keeps ten final fields, `firstDependency` through `tenthDependency`. Each is typed `j6.a_2` and assigned in constructor order. The behaviour is the usual member-injector shape: hold providers and hand their values to the fragment. The types just don't say so. The other injectors have the same problem, among them `GooglePayActivity_MembersInjector`, `SCTextView_MembersInjector`, `JourneyPresenter_MembersInjector` and `AbstractQrActiveTicketView_MembersInjector`, the last one using `k6.a_2`.

I'm swapping `I5.a_2` for `dagger.MembersInjector` and each `j6.a_2` for `javax.inject.Provider`. I'm keeping the declarations exactly as they stand otherwise: raw types stay raw, and generic ones such as `TakePaymentActivity_MembersInjector` keep their type arguments. Field names, constructor parameter order and the assignments stay untouched. Order matters because every parameter shares the same type. A reordering would still compile but would silently wire the wrong dependency, as the comment on `AddContactlessCardPresenter_MembersInjector` already warns. I'm not renaming the numbered fields here, since that would mix a readability rename into a type change.

Whatever constructs these injectors, probably generated component code, still needs a look. It has to pass objects that satisfy `javax.inject.Provider`, and the remaining methods should call `get()` and `injectMembers` in the form those interfaces expect. Every file that still imports `I5.a_2` or refers to `j6.a_2` or `k6.a_2` needs the same treatment so nothing mixes the two. A good test builds the fragment injector with ten distinct stub providers and checks that each value lands on its intended field, which pins down the order.